A sales return that has been taken back into the warehouse can end up listed on the purchase-return screen of the purchase module, as if it were a purchase return waiting to go out to a supplier. These are different kinds of documents. The purchase-return list should show only genuine purchase returns, and it should be checked end to end that a stocked-in sales return never appears there, whichever orders the warehouse holds. Otherwise staff could try to send a customer's returned goods back out as a supplier return.

In the warehouse backend, a sales return that has been stocked back in probably sits as warehouse order type 2, the same slot a purchase return waiting to go out uses. The purchase screen, opened with purType "return", probably lists from a query that does not filter by where the order came from, so a stocked-in sales return can leak into that list. I want a test in ZncTest that reproduces this path through the real service calls instead of seeding a hand-shaped record, so it breaks if the backend or the list query blurs the two again.

The test builds a sales order with WarehouseTest.orderOf for two parts. It makes a full return form from each detail line, pairing the line's id as sales_order_parts_id with its sales_count as return_count. It posts that through queryPartsMallSalesReturnOrderWarehouseUpdate on ErpRetrofitUtil, so the import is needed. Then it finds the resulting "intell" record by sales_id to get its id and calls saleInBound, which is the step that takes the return into stock. Matching on sales_id, and not taking the newest record, keeps it correct when other tests leave records behind.

Next it opens PurchaseActivity with purType "return" and waits until the list shows either the empty placeholder or the part name. Waiting for either one means a leaked return still shows up and fails the test quickly instead of timing out. The assertion pins the list to exactly "[暂无数据]". That assumes no other purchase returns exist in this fresh backend. If shared state ever adds some, the check should become "does not contain 后视镜R5". Any fix to the filtering itself probably belongs in the list query and still needs a look.